Null-parameter checks across the app go through several different helper classes: RuntimeChecks, Checks in runtime and core, and others. SettingsViewModel uses RuntimeChecks. The code should use the standard Kotlin runtime checks everywhere, so there is one consistent way of guarding parameters and less duplicated utility code to maintain.

Right now SettingsViewModel's constructor calls RuntimeChecks.checkNotNullParameter on appPreferences and forexRepository before assigning any field. Other classes do the same job through checks.RuntimeChecks, runtime.Checks or core.Checks.checkParameter. These helpers probably behave the same: throw if the argument is null, naming the parameter. Having several of them is just drift. The obvious target is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the import and the call sites rather than adding yet another wrapper or merging the old helpers into one.

In this file only the import and the two constructor checks change. The parameter names and their order stay the same, so both dependencies are still checked before any field is set. The same swap has to happen in every other class that uses these helpers, including areEqual call sites. After that I need to confirm nothing still imports the old classes before they can go. A test should pass null for each constructor argument and assert that a NullPointerException is thrown naming that parameter.